ImageView2 no longer fits the renderer base it extends. Other renderers such as EmfRenderer and LeafNode have moved to a newer API: a prepare lifecycle step instead of load, DrawList commands, and DeprecatedBase-style settings for rasterization. ImageView2 still overrides load, still types its commands as RecordCollection, and still builds and reads DeviceSettings/RasterOptions. It should follow the same contract as its siblings, so the renderer family compiles and behaves the same way. It must still load its records lazily, still honour a ReadCursor start position, and still apply the background color and page size it is given.

Right now ImageView2 overrides load(), which calls checkNotDisposed before its loaded test and reads records from the source stream on the first call. Its rasterize takes DeviceSettings and uses TypeUtil.tryCast to look for a ReadCursor. Any other settings start at 0. The options factory creates a ReadCursor typed as RasterOptions and calls setBackgroundColor, setPageWidth and setPageHeight. decodeFrame gets getCommands() as a RecordCollection before passing it to OffsetAdjuster.adjustList. The sibling renderers now call prepare(), and RasterizerFactory reads getSizeWidth/getSizeHeight from its Canvas2 options. So ImageView2's overrides and types no longer line up with the shared base.

I mean to rename load to prepare, keeping the dispose check ahead of the loaded test. I'll retype the rasterize parameter and the options local to DeprecatedBase, since ReadCursor is still what the options method constructs and what rasterize looks for. The three setter calls become copyColorFrom, setSizeWidth and setSizeHeight. The width and height names match the getters RasterizerFactory now uses. I still need to check that copyColorFrom takes the same color value bgColor holds. The commands local becomes DrawList. I could keep the old types behind adapters, but that would leave two option hierarchies in use, and the @Override annotations would still not match the base, so I'm doing the plain retype.

Other code may still call load() on this class, and those call sites will need updating; I'll look for them. Tests should check a few things. A disposed instance must still throw from prepare even when it has already been called once. Passing a ReadCursor to rasterize must use its position, and any other DeprecatedBase must start at 0. Options built with a color, 800 and 600 should report that color and a size of 800 by 600. decodeFrame should still adjust offsets before the EmptyRecord2 is added, so that record is left out of the count.